Several test base classes each carry their own copy of the helpers that read the latest toast's text and wait for a given toast. The copies have drifted: they check the view and the plain text in different orders. Tests should read toasts one way across all areas (mine, home, invites), so a toast check behaves the same everywhere and a fix only has to be made once.

Right now Mine2Base has its own toast(), waitForToast and a recursive firstText that walks the toast's view for the first TextView. HomeTest has near-identical copies. Mine2Base prefers ShadowToast.getTextOfLatestToast() when it is non-empty and falls back to the view. HomeTest tries the view first and falls back to the plain text. Since both extend AppTest, the cleanest move is to hoist one version into AppTest and delete the local copies. Keeping them in the subclasses would only invite further drift. I'm taking the Mine2Base order, plain text first and then the text inside ToastUtils' own view, because a plain toast's text is the most direct answer and the view walk only matters when ToastUtils supplies a custom view.

Once the helpers are gone, Mine2Base no longer uses the Toast and ShadowToast imports, so they go too. ViewGroup and View may still be used elsewhere in the file, so I need to check before touching those imports. Callers of toast() and waitForToast in the mine tests should keep working unchanged, because the names and signatures stay the same and are simply inherited. The cases to keep covered are no toast at all (null), a toast with empty plain text whose view holds the message, and a nested view. The existing toast assertions in the mine and home tests should then pass against the shared helper.